The collection list and the two sub-question providers each keep a pending title load per view. They store it as a wrapped closure that only calls unsubscribe on the underlying Rx subscription. That indirection hides what is being tracked and makes the cancel path harder to read. The title-load bookkeeping in these three places should hold the subscription itself, so cancelling on rebind and on view destruction is direct and consistent. Behaviour should stay exactly the same: a rebound view drops its stale title load, and destroyed views cancel all of theirs.

Today CollectionListFragment keeps a HashMap from TextView to a () -> Unit. In the adapter bind, it removes any previous entry for tvContent and invokes it. It then subscribes to RichTextUtils.showRichHtmlWithImageUrl and stores a lambda that calls titleLoad.unsubscribe(). onDestroyView invokes every stored lambda and clears the map. SubQuestionProvider and SubQuestionReviewProvider do the same with a WeakHashMap keyed by View. Every closure exists only to forward to unsubscribe, so the type says "some action" when the value is really "a cancellable subscription".

I'll change the value type to rx.Subscription in all three maps and add the import. I'll store titleLoad or titleJob directly and call unsubscribe() where invoke() or it() was called. I'm not adding a CompositeSubscription or a helper. The per-view keying matters because a rebind must cancel only that view's previous load. A composite would lose that unless I also tracked removals. Keeping the map shape keeps the change small and easy to check.

The edge cases stay as they are. tvContent may be null, and the let guards still skip both the cancel and the store. Removing before subscribing still means a stale load can't overwrite the new title. Unsubscribing an already completed subscription is probably a harmless no-op in RxJava 1, as it was through the lambda. The WeakHashMap in the providers still lets views be collected. A test should pin three things: rebinding the same view unsubscribes the earlier subscription and sets only the latest title; onDestroyView unsubscribes every pending load and empties the map; and a null tvContent neither crashes nor leaves an entry behind.